`CallNotifier.createWeakListener` is typed with the unclear names `androidx.databinding.h_2` and `androidx.databinding.i_2`. These no longer match the data-binding types that `ComponentDelegate` now uses. The function should take a `ViewDataBinding` and a `ReferenceQueue` of that type, and return a `WeakListener`, so the code stays consistent and compiles.

Right now `createWeakListener` takes an `h_2` binding and a `ReferenceQueue<h_2>`. It builds a `ComponentDelegate` from them and casts its `target` to `i_2`, with the same result for `kind` 12 and for every other kind. `ComponentDelegate` is being moved to readable names. Its constructor already takes a `ViewDataBinding` and stores `new WeakListener(...)` in `target`, and it implements `ObservableReference` instead of `d_2`. Once that happens, the cast here to `i_2` and the `h_2` parameter types no longer line up.

I only swap the types in this signature and in both casts. I leave the `when` on `kind` as it is, even though its two branches are identical, so this stays a pure rename with no change in behaviour. Callers of `createWeakListener` probably still pass `h_2` values and need checking. The cast to `WeakListener` should succeed because that is exactly what the constructor creates. A test should confirm the returned object is a `WeakListener` for both kind 12 and another kind.